The document adapters use misleading names. The list of ModelPdf entries is held in a field called imageSearchModel, and in one adapter the constructor parameter is called imageSearchDetails, even though these are documents (PDFs, Word files and images) picked for upload. The per-row File is called bmp, which suggests a decoded bitmap rather than a file on disk. Anyone reading the Picasso load, the download-to-storage code or the upload click handlers has to work out what each thing really is. Please rename these so the names say what they hold, with no change in behaviour.

In AdapterBuyersImageUpload the constructor takes an ArrayList<ModelPdf>, keeps it as imageSearchModel, and copies each entry's title and link into an Item in mItems. Item keeps the link as a File named bmp. That File is then used three ways: handed to Picasso for rows whose name contains ".jpg", ".jpeg" or ".png", tested for null and for a length over 100 bytes, and read in full through a DataInputStream before being written to a FileOutputStream. None of this is a bitmap. It is just a file reference, so bmp reads badly at every use. imageSearchModel is likewise a leftover name for a list of document models. The same pattern is copied across DocShowAdapter, AdapterDoc and AdapterDocView, and the last one also names its constructor parameter imageSearchDetails.

I'm renaming the list field and constructor parameter to docs and the Item field and its constructor argument to file. I'm doing this in every adapter together, so the nested Item classes keep matching one another and a reader moving between the files meets one vocabulary. I considered pulling Item into a single shared class, since all four are identical, but that changes structure, and this task is only about naming. Comments that mention imageSearchModel must change too, or they will point at a field that no longer exists. That includes the note in this file that rows are copied once, so later changes to the list do not reach the grid. In AdapterDocView there is also a local ModelUploadFile called go that becomes uploadFile, and the "aadapter" typo in its doc comment gets fixed.

Behaviour must stay exactly the same. The order of the extension checks is unchanged, and so is the substring matching, which means a name containing both ".pdf" and ".png" still goes to the image branch. The size threshold and the single fixed output path are unchanged as well. The click handlers that call docs.get(position).getFile() still index the list kept by reference, so the row-to-list index relationship those comments describe holds as before. Because Item and these fields are private, nothing outside each adapter should break. The constructor signatures keep their types, so callers should be unaffected, though I'll still look for any reflection or string references to the old names.

No new test is really needed for a rename. An existing check that each adapter builds one row per ModelPdf, in order, and that a click uploads docs.get(i).getFile() for that position, would confirm nothing shifted. Compiling all four adapters is the main guard.